In the dividend ex-redemption approval confirm grid, a row only fills the transaction date column when the user is a branch or a custodian. Any other application type gets no cell there, so every later value shifts one column left and shows under the wrong heading. Every row should stay aligned with its headers.

Right now the row renderer adds a cell for the transaction date position only in two cases. When appType equals ApplicationType.SELLINGAGENT's code, which is the branch case, it adds an empty Label. When appType equals CUSTODIAN's code, the selling agent case, it adds a Label with the formatted trxDate. Any other appType matches neither branch, so no cell is added and every later cell lands one column left. The existing comment even says so. The fix is to make the second branch a plain else, so that every non-branch user gets the formatted date and the row always has exactly one cell there. I'll also trim the comment so it no longer describes the gap.

I'm choosing a plain else over adding a third explicit appType check because the column count has to hold for any value, including ones added later. That means non-branch, non-custodian users will now see the date. Whether the column header is visible for them probably depends on the column-hiding logic elsewhere in this composer, so I still need to check that. Also, getTrxDate() is now formatted for more rows. If it can be null, that should be checked too. A test should render a row for an appType outside both codes and assert that the cell count matches the header count and that the transaction date sits in its own column.